On the course detail screen, tapping the institution row opens the institution page without saying which school it is, so that page cannot show the school that offers the course. It should open on that course's own school.

Right now the click listener on ll_jigou calls startActivity<MechanismActivity>() with no extras, so the activity has no key to load a school by. The course reply already carries the school: ClassDetailBean documents user_id as the school's id. So I pass mBean!!.data.user_id under "id", the key other screens use for the same purpose. I still need to check that MechanismActivity reads an "id" string extra and loads from it. mBean is already dereferenced with !! when the header is filled, so the listener reading it at tap time should be fine as long as nothing clears the bean later.

The follow handler also has to change. It reads activity.isLogin as a property. The base activity's accessors now appear to be called as functions, like getToKen(), so it becomes isLogin(). The logged-out path stays a no-op. A test should check that a tap starts MechanismActivity with "id" equal to the course's user_id, and that a follow tap while logged out sends no request.